When several users are selected in the user table of the OS package view and removed together, the wrong entries can disappear, or an index error can occur. Every selected user, and only those, should be taken out of the local user list.

Right now the removal method walks the table's selected row keys. For each key it calls setRowKey, reads getRowIndex, and immediately calls localUserlist.remove(i). Removing an element from a List shifts every later element down by one. After the first removal, the higher indexes still to come no longer point at the rows the user picked. The order of the selection iterator probably isn't guaranteed either. So with a multi-row selection we delete the wrong rows, or run past the end of the shrunken list.

I'll split this into two passes. First, collect all the row indexes while the table still reflects the full list. Then sort them in descending order and remove from the highest down, so each removal never disturbs an index still pending. Because the indexes are boxed Integers, the loop variable must be an int. That keeps the remove(int) overload and avoids remove(Object).

The existing empty-list check afterward stays as it is. A test should select non-adjacent rows, including the last one, and confirm that exactly those users are gone.